In the timeline composable `Linimasa`, several local variables break Kotlin naming conventions or use a different language from the rest of the code. `jejak_titik` and `titik_terakhir` are snake_case, and `stepStart` is English while its neighbours are Indonesian. Please rename these locals to consistent Indonesian camelCase. That brings the code in line with the project's style and makes the start and end points easier to read side by side. The timeline must behave exactly as it does today.

`Linimasa` builds its list of `Kejadian` events inside `remember(sales)` from `sales.breadcrumbs`. It adds a start event from the first point. It adds one event per stop in `sales.summary.stops`. It adds a "Posisi terakhir" event from the last point, but only when `jejak_titik.size > 1`, so a single fix is not shown twice. The list is then sorted by `bacaWaktu(it.waktu)`. The problem is purely cosmetic. The breadcrumb list and last point use snake_case, which Kotlin style discourages. The first point is called `stepStart`, which mixes English into otherwise Indonesian names and doesn't mirror its counterpart.

I'll rename the list to `jejakTitik`, the first point to `titikPertama` and the last point to `titikTerakhir`, so the first and last names pair up. I considered English names throughout, but the surrounding identifiers (`Kejadian`, `waktu`, `judul`, `ket`, `jumlahTitik`) are Indonesian, so staying Indonesian is the consistent choice. All three are locals inside the `remember` block, so nothing outside the function references them. I won't touch the loop over stops, which uses `it` as an explicit loop variable. The renames are confined to the start and end blocks.

Behaviour must stay identical. The null checks stay as they are, as does the `size > 1` guard, the `?: ""` fallback for `waktu`, and the sort. A useful test builds a `JejakSales` with zero, one and several breadcrumbs. With zero it expects no start or end events. With one it expects only "Mulai bergerak". With several it expects both, placed in time order among the stops.